On the task page, tapping a day in the 7-day sign-in strip does nothing. A user who has signed in on a cash-reward day has no way to collect the cash from the strip. Tapping that signed cash day should claim its cash reward. Other days should stay inert.

Today `TaskFragment` wires a click listener only on `taskTabAdapter`, which switches `vp2Task` to the tapped tab. `signAdapter`, which renders the `GoldBeanAccountBean.SevenDaySignVos` days, gets no listener, so taps on the strip are ignored. The fix belongs next to the tab listener, before `initClickListener()`. The new listener takes the tapped item with a safe cast and calls the presenter's sign-reward request only when the day's `type` is not 0 and `haveSigned` is 1. I read a non-zero `type` as marking a cash day; that is my inference, not something the code states.

The safe cast covers a null or unexpected item. If the item is null, `day?.type != 0` is true, but `haveSigned` then compares null to 1 and fails, so nothing fires. Unsigned days and type-0 days must not trigger a request.

`requestSignReward` probably still has to be added to the presenter, together with a view callback for the result. The strip probably also needs a refresh after a claim, so that tapping again does not claim twice. That needs a look on the presenter side.

A test should pin down three things:
- A tap on a signed cash day issues exactly one request.
- A tap on an unsigned day or a type-0 day issues none.
- Tab clicks still change the pager page.